The Qiniu uploader calls several SDK members by names the Qiniu SDK does not appear to provide, so it probably neither compiles nor runs against it. The uploader should use the SDK's real API so the app's image and cover uploads work.

The uploader builds its Configuration with `recorder(recorder).a()`, overrides `a()` on `UpCancellationSignal`, and reads the result through `info.d()` and `info.o`. These names are unclear, and the SDK's public API most likely names them `build()`, `isCancelled()`, `isOK()` and the `error` field. The override matters most: if `a()` does not implement the interface method, the anonymous class will not compile. I will use those SDK names and keep the logic as it is. A local shim that exposes the short names would only hide the mismatch.

The surrounding behaviour stays the same. `fileUploaded` stores the per-file success flag, `cancelled` is one flag shared by all uploads in a call, and `onError` receives the error text only while `cancelled` is still false. The wrapper in `com.lorveren.live.utils` delegates to `com.lorveren.cache.QiniuUploader`, so I still need to confirm which class this file is. A test should check three things: a failed upload records false, `onError` fires once with the SDK's error text, and `isCancelled()` reports true after that failure.